The message sync service no longer fits the reworked contact, session and database layers around it. Contacts now use a different model type. The contact repository, the database accessor and the message store have been reshaped, and result checks have to deal with generic result types. Until the service catches up, incoming messages cannot be stored and senders cannot be resolved. It should store messages and look up contacts exactly as it does today, with the same rules. Messages that do not involve the current user are dropped, failed inserts are reported, and remote errors are logged.

Right now `storeMessage` gets the user from `sessionRepository.fetchCurrentUser()`. It drops any message where the user is neither sender nor receiver, converts the data with `messageConverter.convert`, and inserts it through `AppDatabase.getInstance(application).messageDao().insert`. A row id of 0 or less counts as a failure. `deliverMessage` looks the sender up with `contactRepository.findContact`, falls back to `fetchContact`, stores a fetched contact with `saveContact`, and logs the error through `ErrorReporter`. All of these entry points have moved. Other code now reaches the database through `messageBufferDao()`, and the contact type lives in `contactlist.model.Contact`. So the service has to move to `getDatabase`, `messageBufferDao().insertMessage`, `findLocalContact`, `getContact`, `updateContact`, `messageConverter.apply`, and the free `fetchCurrentUser(sessionRepository)`.

I could rename `ActionParams` everywhere in the service, but I would rather import the new `Contact` under the old alias. That keeps the signatures and local names stable and the edit small. `FeatureResult.Success` and `FeatureResult.Error` are generic, so the type checks become star-projected. `result.data` then needs an explicit cast to `ActionParams?`. That cast is only checked at runtime, so it is probably worth confirming that `getContact` really returns the new contact type.

The behaviour should not change. A known local contact still goes through `contactsSynchronizer.execute` before it is returned. A success with null data still returns null, and only non-null data gets persisted. The error branch only reports the error, and the caller still gets null. Tests should cover each of these. They should also cover the rule that drops messages not involving the current user, and the failed insert when the row id is 0 or less.